Each nightlife test class sets itself up in its own way. One signs in to the forum backend and grants the storage, location, camera and recording permissions by hand. Others also reset the IM server, register the chat-room attachment parser and log in to NIM. The copies have started to differ. Every test that enters a room should be signed in the same way, so that fixes to setup are made once and a test cannot fail because its own setup is missing a step.

In LivingActivityTest, the @Before method calls ForumBackend.signIn with a fixed phone number. It then uses shadowOf(RuntimeEnvironment.getApplication()) to grant WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CAMERA and RECORD_AUDIO. MerchantInfoActivityTest and RecordLiveDialogFragmentTest repeat the same lines. NightLifeBPActivityTest and NightLifeInteractFragmentTest do more: they call ImServer.reset(), register CustomAttachParser with MsgService, and log in through AuthService with the user's NIM uid and token. So only some tests have a working IM session, and which ones depends on who copied which block. Each test should be able to reach a room with a full session, so I'll put the complete sequence in one static helper, TopicDialogTest.signInToTheRoom(phone). It returns the ForumBackend, and each test keeps its own phone number. I'm placing it on an existing test class that other tests will import, not on a new base class, because these runners do not share a superclass.

The extra IM reset and login now also run for LivingActivityTest and the others that used only the forum login. That probably does no harm, but those suites still need a run to confirm it. After the change, the Manifest and RuntimeEnvironment imports in this file are unused and go. The shadowOf static import stays, since other code may still use it. The tests should show that each class still signs in with its own number and holds the permissions after setup.